Our shared helpers for things like GPS state, permission checks, UI-thread posting, debug checks and the HCI version sit behind a single `AppUtils` object. Every call names that holder, which makes Kotlin call sites wordy and not idiomatic. Callers should be able to reach these helpers directly, as receivers or as top-level calls.

Today `AppStartInitializer.onAppStart` checks `AppUtils.isGPSEnabled(context)` next to `LocationPermissionChecker(context).areAllPermissionsGranted()`. In APP_START mode it returns early unless both hold, and otherwise it modifies `ConnectionRequestSource.instance` with a `StartPositionModifier`. Callers in other places go through `AppUtils` the same way, for `runOnUiThread`, `hasPermission`, `openSystemPermissionSettingsForApp`, `getHciVersion`, `isDebug` and others. I want these to be Kotlin top-level functions in `de.talnolor.utils`, with Context extensions where the helper takes a context. Then this check reads `!context.isGPSEnabled()`, and the import moves from `AppUtils` to the function itself.

The behaviour has to stay the same. The condition keeps its order and its short-circuit: the GPS check only runs when the permissions are granted. The early return is kept as it is.

This touches every `AppUtils` caller, and the other callers need matching import and call-site changes. Any Java callers that are left probably need a look, because top-level functions show up to Java under a file-level class name. A test should check that, in APP_START mode, the modifier is applied only when the permissions are granted and GPS is on.